Tapping a trailer link builds a search URL with the movie title concatenated into the query exactly as it is. Titles containing characters such as &, # or + break the search, so users get a truncated or wrong query. The title should reach the trailer search intact.

Today TrailerClickListener stores the title it receives unchanged. On click it reads "trailerprovider" from the default preferences. With "1" it opens YouTube search by appending movieName plus " Trailer" to the search_query parameter, and with "2" it goes to clipmega search. Since the raw title is pasted into a URL, a & starts a new parameter, a # begins a fragment and a + reads as a space, so the query is cut short or altered. I will encode once in the constructor with Uri.encode(m, " "). That leaves spaces alone, so the query still reads the way it does now, and escapes the query characters.

Encoding in the constructor, instead of at each URL, covers every provider branch in one place. The title is only used to build URLs, so the stored form is enough. A null title probably still comes through as "null", so "null Trailer" is likely unchanged, but I need to check that. The comment in onClick needs updating. The same fix is needed in the trailer listeners of the sibling activities. A test should pin that a title like "Fast & Furious" yields %26 in the query and keeps its spaces.